The Koin module imports in the app's DI setup point at old package locations such as core.coreModule, data.dataModule, service.serviceModule, storage.storageModule and tracking.trackingModule. Those modules now live elsewhere under different names. The wiring must resolve against the new locations so the app compiles and starts with the same module graph.

This file imports several Koin module definitions from flat packages: core, data, service, storage and tracking. Other parts of the project have been reorganised. Those definitions now sit under new packages and names, some as nested objects and some as top-level values, for example CoreModule.module, DataDefinitions, ServiceDefinitions, preferencesStoreModule and AppModules.module. The old import paths therefore no longer resolve. I could rename every usage site in the module list. Instead I import each new symbol with an "as" alias back to its old local name: coreModule, dataModule, serviceModule, storageModule and trackingModule. That keeps the startKoin or module-list body untouched and makes the change purely an import concern. The other application file gets the same treatment.

I need to check that each aliased symbol really is a Koin Module, or a list where the old one was a list. DataDefinitions and ServiceDefinitions look like objects, not obviously module values, so they need a look. Imports that still resolve, such as domain.domainModule and shared.sharedModule, stay as they are. A useful test is a Koin verify/checkModules run over the full module list, which should show that every definition still resolves.